Deleting a cached audio file fails when the device is offline, even though removing a local file needs no network. Also, when an error has a message, the ERROR broadcast puts that message in the FILE extra. Listeners then cannot tell which URL failed.

Right now the delete path only goes ahead if both NetworkUtil.isAvailable() and currentCache.isCached(url) are true. With no active network, a cached item is skipped. According to the comment above it, a delete should always end in a DELETED or ERROR broadcast, or in a silent reset if the file is already gone. Offline, none of that happens. The network check looks like it was copied from the download path. I'll drop it and keep the isCached test. The path and file-exists checks that follow still handle the missing-file case.

In the error branch that has a message, errorMessage is written into the FILE extra. Receivers probably match broadcasts by the FILE URL, so they lose track of which item failed. I'll move the message to its own ERROR_MESSAGE extra and put url in FILE. Receivers that read the message from FILE still need a look. The test should clear the active network before sending DELETE and then still expect a DELETED broadcast for that URL.